The account-registration activity for the user's own phone line carries some clumsy code. In several places a worker thread is stored in a throwaway local, then copied to a field, then started through the local. These are the email-join, send-info and delete-telephone-info threads. The two click listeners that open the account picker alias the outer activity into a long local name before calling it. This makes the class harder to read and review. I want these spots written plainly, with no change to behaviour, so later work on this screen is easier.

Right now, when the email-join flow starts, the code builds a `JoinEmailThread` into a local `rt`, assigns it to `this.joinEmailThread`, and calls `rt.start()`. The same three-step pattern shows up for `SendInfoThread` via `st`, which runs only when `authInfo` is non-null and not yet authorized, and for `DeleteTelInfoThread` via `dt`. The locals add nothing. The field is what other code keeps track of, so I'll assign the new thread straight to the field and start it through the field. This runs on one thread, inside the same try block, so the field can't change between the assignment and the call. The object that gets started is the same one as before, and the catch handlers around each spot stay as they are.

The two `View.OnClickListener`s on `accountSelectLayout` and `accountLayout` each copy `WhoNewMyLineTelNumActivity.this` into a local named after the class. They then call `showAccountPicker` with `registerState` through that local. Inside an anonymous inner class, an unqualified `showAccountPicker(registerState)` already resolves to the enclosing activity's method and field. This holds as long as `View.OnClickListener` doesn't declare a member with either name, and it doesn't. I'll write the plain call. `registerState` is still read when the click happens, not when the listener is built, so a state change made later is still picked up.

I'm leaving the rest alone. That includes the empty catch blocks, the log calls and the toast on failure, because changing them would go past a readability cleanup. No other file needs to change. A test, or a quick manual check, should confirm three things. Tapping either account layout still opens the picker for the current `registerState`. Each flow still starts its thread and keeps a reference in the matching field. A failure in the delete flow still shows the `strRequestFailed` toast.